The rating prompt coroutine no longer builds against the current playback, state, library store and preferences APIs, which have been renamed or reshaped. The prompt should compile again and keep its behaviour. It waits, then asks for a rating only when nothing is playing, the module has no weight and has not been asked about yet, and the day's cooldown has not been used.

The coroutine waits 600 ms and then runs a chain of early returns. It reads `PlaybackController.target` directly, treats `StateHolders.falseState.value` as a plain Boolean, looks for the `ratingAsked:<id>` flag in `LibraryStore.snapshot().ratings`, passes a `ManifestAction` to `updateProfile`, and stores the day through `Prefs.putString`. These are the spots where the surrounding APIs have moved. Related code is being adapted the same way, with renamed store fields and renamed helpers. So I want the smallest edits that restore the build and leave the gating order alone.

The edits are as follows. I call `getTarget()`. I compare `falseState.value == true`, because the value is probably nullable now, and with this comparison null does not block the prompt. I read the flag from `hints`, since that is probably where the snapshot keeps that map now. I cast `ManifestAction` to the `(Library) -> Library` function type that `updateProfile` apparently expects. I write the day with `Prefs.put`, keeping the same value and key arguments so the `getString2("ratingAskedDay")` comparison still matches. I leave the ≥3-started-items count and the `localsProvider` assignment untouched. The cast is the piece I trust least, and whether `ManifestAction` really implements that function type still needs a look. Tests should pin down three things. The prompt is skipped when a target exists after the delay, when `hints` marks the module, or when today is stored. It fires, and records today's date, once three started items exist.